When a user saves their WeChat ID on the set-WeChat screen, the value stored locally on success is read from the input field at the moment the server replies. If the field changes while the request is in flight, the app saves something other than what the server accepted. The locally stored value should match what was actually submitted.

In updataWechat, the current code passes edit_wechat.getText().toString() to WebServiceUtils.updateWechat. Inside the onSuccess callback of the JsonHttpResponseHandler, it then calls edit_wechat.getText().toString() a second time and hands that to SharedPreferencesUtil.setWechat. The existing comment even notes this. Because the response arrives asynchronously, any edit the user makes in the meantime ends up in preferences, even though the server stored the earlier string. Local state and server state can then disagree.

The simplest fix is to read the text once into a final local, perhaps sentWechat, before starting the request. I use that variable both as the request argument and in the success path. It has to be final so the anonymous handler can capture it. I considered disabling the field during the request, but that changes the UI behaviour and still relies on reading the view later.

The success toast and finish() stay as they are, and so does the failure branch. A useful test changes the field's text between sending and a mocked success response, then asserts that preferences hold the original string.